When the phone's robot network comes back while a robot is still connected, the app reports that robot as disconnected, and listeners see a false disconnect. A network-connected broadcast that arrives while the robot is connected should not produce a disconnected state. Only real disconnects should be reported.

In Robot, the callback that handles connection changes calls mRobotInterStateListener.onRobotDisconnected(Robot.this) at the end whenever mRobotInterStateListener is not null. It runs whenever it fires, even when the update means the robot is still connected. So a ROBOT_NETWORK_CONNECTED_INTENT broadcast during a live session probably goes through this path and reports a disconnect that never happened. The fix I prefer is to make the listener call depend on !connected, beside the existing releaseAllProxies branch. I don't want to filter the broadcast upstream in RobotConnectServiceConnection, because any other source of a "still connected" update would hit the same bug. When connected is false, the behaviour should stay as it is today.

In RobotLifecycleTest, after the robot has connected and the info call is checked, I send the network-connected intent through RuntimeEnvironment.getApplication(). Then I idle the main looper so the receiver runs, and assert that states does not contain "disconnected". The test then goes on to check that an explicit robot.disconnect() still works.